In `DGAdBidRequestMgr.cancelAllRequestByLisener`, the local list of requests to cancel is named `cancalRequests`, which is a misspelling. It should be spelled correctly so the method reads cleanly and the typo doesn't spread. Behaviour must not change.

The method first walks `mRequestings` and then `mWaitings`, gathering every request whose listener is the one passed in. It collects them into a temporary list before calling `cancelRequest` on each, because `cancelRequest()` removes from the lists being scanned. That local list is currently named `cancalRequests`. I'll rename it to `cancelRequests` at its declaration and at each of its uses. Only the name changes: the identity comparison on `getListener()`, the order of the scans and the collect-then-cancel structure all stay as they are. The method name itself, `cancelAllRequestByLisener`, is also misspelled. Renaming it would break callers elsewhere, so I'm leaving it alone here. It probably deserves its own change after checking who calls it.

Because the variable is purely local, nothing outside this method depends on its name, and no other file needs to change for it. No new test is needed for a rename. Existing behaviour, where every matching request in both lists gets cancelled, should still hold, and a successful compile confirms that every reference was updated.